Every caller that reads a value from getCachedAttributes() still casts the result to Attribute before calling getValue(). The casts are noise and make lines such as the PlainSourceProject constructor hard to read. Callers should read the attribute value directly, with no cast, and behaviour should stay exactly as it is.

PlainSourceProject's constructor takes the project's cached "name" attribute, casts it to Attribute, and uses getValue().toString() as the directory name. It does this twice, once for the super call and once for dir2. The cast probably dates from a time when getCachedAttributes() returned a raw or untyped map. It is redundant only if that map is now typed with Attribute values. I still need to check that signature before dropping the cast, or these call sites will not compile.

The same pattern appears in the CLI task executors, MigrateRunner, MigrateRulesClassLoaderImpl and the object identification command, so I clean them all in one go rather than leaving a mix. Behaviour must not change. A missing "name" attribute still fails with NullPointerException, as the existing comment says, and I keep that comment. Nothing new needs testing. Compiling, plus the existing project construction tests, should confirm the names come out unchanged.